Every route screen (Tasks, Search, DMs, Directory, Threads, Drafts, Files, Compose, More, Tabs) repeats the same hand-written block to keep a per-screen state object across recompositions. The block reads the slot, checks the type and the owning key, and replaces the object if either differs. This copy-paste is noisy and easy to get subtly wrong. I want one shared helper that all routes use, with each route keeping its current behaviour.

Today, in TasksRoute.show and TasksRoute.rows, the code calls composer.rememberedValue(). If the value is not the expected class, or its key field (appState for TasksStates, settings for TaskFormatter) is not the current object by identity, it builds a fresh one and stores it with updateRememberedValue, then casts. TasksStates has one extra step: its trash flag is seeded from inTrash, but only when the object is created, so a later change to inTrash does not reset it. I want a generic helper in ShellScreens that takes the composer, the expected class, a predicate that decides whether the cached value is still valid, and a factory. A predicate is better than a fixed key argument because the key field differs between classes (appState, settings, navigator). A factory lambda lets Tasks keep its seeding inside creation instead of needing a special case.

The helper must run the predicate only after the instanceof check passes, must still use identity comparison, and must write back only when it creates a new object. A test should show three things: a matching cached value is returned unchanged with no write, a value of the wrong type or wrong key is replaced and stored, and Tasks' trash flag is set only when the object is created.